In the list screens test, the five genre cards of the genre screen (pop, electronic, rock, chillout, classical) are written out as a literal list in two separate tests. The genre screen is also launched in two different ways: one test builds its own intent with a "test" client id, and the other goes through a shared helper. If a card is added, removed or reordered, or the launch setup changes, both places have to be edited, and they could drift apart without anyone noticing. The tests should share one definition of the cards and one way of opening the screen.

Right now `tapGenre` builds an intent for `GenreActivity` with a "clientid" extra of "test", sets the activity up through Robolectric, clicks the given card and returns the next started activity. `eachGenreCardOpensItsTagsList` keeps its own local array of the five card ids and pairs it by index with a labels array. `genreLabelsStandOutFromTheirCards` repeats the same five ids inline and builds the screen separately using `withClientId(GenreActivity.class)`, which is typed as a plain `Activity`. So the card list exists twice, and the screen setup exists in two forms that are probably equivalent, but nothing keeps them equal.

I'll move the card ids into one static array, documented as the cards in their on-screen order. I'll pull the screen construction out of `tapGenre` into a small helper that returns a set-up `GenreActivity`, and have both `tapGenre` and the contrast test call it. The simpler-looking option is to keep `withClientId` and use it in `tapGenre` too. I prefer the explicit intent because it shows the exact extra the screen gets. Returning `GenreActivity` also gives the contrast test a concrete type. After this, `withClientId` may have no callers in this class, and whether the other tests still need it remains to be checked.

The labels array stays in the first test. It is only meaningful for that test and has to line up index by index with the shared card order, so the comment about order matters. Both tests should keep what they check: each tap opens `PopActivity` with the matching label and a URL, and each card's label has enough contrast against the card background. The only change is that both tests now iterate the same five cards from one array and open the screen the same way.